The helper that turns restart-group tree nodes into tracking records still produces the old node-info type from the tracking package. The tracking side is moving to a new record type with its own builder, so this helper no longer fits what the rest of tracking expects. It should produce records of the new type while keeping the same naming and text-capture behaviour, so that tree snapshots still reach tracking unchanged.

Today `toTreeNodeInfos` maps each `RestartGroupTreeNode` into a `ViewNodeInfo` through `ViewNodeInfo.Builder()`. It takes the function name as the part of `methodName` before the first "-". It combines that name with `className` to form the full name, for example "Screen" with "Button-x1" gives "Screen.Button", and it falls back to "Unknown" when neither is present. It leaves the text field unset when `InteractionTracing.shouldSkipTextCapture` is true. The tracking package now models these records as `ClassMapping`, built through its nested `ViewNodeInfoBuilder`. So the fix here is to switch the import, the return type and the builder construction. None of the logic should move. I could keep the old name alive with a type alias or a conversion layer. That would leave two names for one thing, so I prefer to follow the tracking type directly.

The naming rules, the "Unknown" fallback, the skip-text rule and the rule that a null text becomes an empty string all stay as they are. Only the type changes. Every caller of `toTreeNodeInfos` now receives `List<ClassMapping>`, and those call sites still need a look to confirm they accept it. A test should check that the helper returns the new type. It should also pin the full name for the class-only, function-only, both and neither cases, and show that the text field is left unset when capture is skipped.